The Room database class for the Dossier and Document tables does not fit the named androidx Room and SQLite API that the schema delegate and the DAOs now use. It has no way to wipe all stored dossiers and documents. The delegate's open callback also cannot hand the opened database and invalidation tracking back to it, because those members are protected. The class should build its open helper through the current configuration API, support clearing every table, and accept the opened database, so that LiveData queries on Dossier and Document stay live.

Today the class builds its open helper configuration by calling the `SupportSQLiteOpenHelper.Configuration` constructor with the context, the name and the `RoomOpenHelper`. It throws `IllegalArgumentException` when the context is null. It creates an `InvalidationTracker` for "Dossier" and "Document" with empty shadow-table and view maps. It does not override `clearAllTables`, which the Room base class expects generated databases to provide. Meanwhile `AciDatabaseDelegate` is moving to `RoomOpenHelper.Delegate` with `createAllTables` and `dropAllTables`. The DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, so this class has to line up with the same API.

I switch the configuration to `Configuration.builder(context).name(...).callback(openHelper).build()` and keep the null-context check and its exception as they are. For `clearAllTables` I follow Room's usual shape. It asserts it is not on the main thread, deletes from `Dossier` and then from `Document` inside a transaction, and after `endTransaction` runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when the database is not still inside an outer transaction, because VACUUM fails inside one. The CREATE statements have no foreign keys, so there is no need to turn foreign-key checks off around the deletes.

The delegate's `onOpen` cannot touch `mDatabase` or `internalInitInvalidationTracker`, since they are protected on `RoomDatabase`. I add a public `onDatabaseOpened` here that sets both, and the delegate's open callback probably needs a look to make sure it calls it. Tests should check three things. After inserts, `clearAllTables` leaves both tables empty and throws on the main thread. Observers of `DocumentDaoImpl` LiveData get notified after the database opens. The helper opens under the configured name.